The generated JSON adapters, CellsAdapter among them, reach into unrelated UI classes for generic JSON and collection helpers. They build field lists via Lists, report missing fields via UiUtils3, and write buffered values via GameHubComposables. The adapters should depend only on proper JSON and collection utilities, so the data layer stops being coupled to UI code.

Today CellsAdapter builds RESPONSE_NAMES with Lists.listOf. When "" or "cells" is missing after reading, it calls UiUtils3.throwMissingField. When serializing a cell that has to go through a nested buffer writer, it hands the buffered root to GameHubComposables.writeJsonValue. None of those owners has anything to do with JSON adapters. The same pattern repeats in SectionPageAdapter, ModulesAdapter, CompetitorInfoAdapter and GroupingsInputAdapter. I'll switch them together to kotlin.collections.CollectionsKt.listOf, JsonUtils2.throwMissingField and JsonWriters.writeAny. That way no adapter keeps a mixed set of imports.

Behavior has to stay the same. The field-name order matters because the reader probably selects names by index. The `throw null` after each missing-field call stays, so control never falls through to the constructor. The `root.getClass()` null check before writing the buffered value also stays. Other adapters not yet covered probably use the same old helpers and still need a look. A test should round-trip a CellsBlock. It should also assert that a payload lacking "cells" fails with a missing-field error naming that field.